Some SCTX map events never reach the UBT tracker. The processor is supposed to forward every HLMapCustomEvent, including subclasses, to UbtTracker as a UbtEvent with the same pointId, categoryId and business info. Today an event whose runtime class is a subclass of HLMapCustomEvent is skipped. An event of a broader type can be forwarded even though it is not an HLMapCustomEvent. This affects the error, ETA, loading-done and order-based reporting paths. Forwarding should follow the real type of the event, so analytics for these points are complete and correct.

In each of the five reporting methods, the code fills in evt.businessInfo, reads it back into bi, and then decides whether to wrap it in a UbtEvent and call UbtTracker.getInstance().track. That decision uses evt.javaClass.isAssignableFrom(HLMapCustomEvent::class.java). The check reads backwards. It asks whether HLMapCustomEvent can be assigned to the event's runtime class, which is true only when evt's class is HLMapCustomEvent itself or one of its supertypes. What we actually want to know is whether evt is an HLMapCustomEvent.

The cases work out like this. If evt's runtime class is exactly HLMapCustomEvent, both directions return true, so that case tracks the same way after the fix. If evt is a subclass of HLMapCustomEvent, the current check returns false and the event is not tracked here, which is the missing data. If evt's runtime class is a supertype of HLMapCustomEvent, the current check returns true and it gets tracked even though it isn't an HLMapCustomEvent. The fix is to swap receiver and argument, HLMapCustomEvent::class.java.isAssignableFrom(evt.javaClass), which is the standard "is an instance of" test on classes.

A Kotlin `is HLMapCustomEvent` check would express this more idiomatically. I'm keeping the reflective form and only flipping the direction because every site shares the same shape, and it keeps the edit minimal and easy to review. All five occurrences must change together, or the methods will disagree on which events get forwarded. The rest of each method stays as it is: how businessInfo is built and how the UbtEvent is constructed. I should still look at what evt's declared type is and whether anything later in these methods behaves differently for events that now take the tracking path. I also need to check whether any caller relied on supertype instances being tracked.

A test should pin down three cases. A plain HLMapCustomEvent still produces one tracked UbtEvent with matching pointId, categoryId and business info. An instance of an HLMapCustomEvent subclass is now tracked. An event whose type is not HLMapCustomEvent or a subclass of it is not passed to UbtTracker. Ideally this is exercised through at least one of the error, ETA and order paths.